HungerPig's eating and look-ahead logic reads tile info with bare numbers: the 0x700 mask, slope values 256, 512, 768, 1024 and 1280, and 0x80 for "an object is here". A reader cannot tell which slope direction a number means or that 256 marks a blocked tile, and the numbers will silently fall out of step if the tile encoding changes. This logic should use the map's named tile-info definitions instead, so it reads in terms of slope direction, blocked and object-present. The pig's behaviour must stay exactly the same.

Today the pig's update step builds a look position from MOVE_MATRIX[moveDirection]. It masks the tile under the pig with 0x700 and switches on 512, 768, 1024 and 1280. If the pig looks downhill along that slope, the look position drops one level. Next, if the target tile's masked value is 256 and a level exists above, it checks the tile one level up for those same four slope values and may raise the look position. Finally it tests 0x80 to see whether objects sit on the target tile and walks the object list from getPlaceableIndexFor. A later block, around the second lookPos.add, repeats the 0x700 != 256 and 0x80 tests. The logic works, but every one of these numbers is a silent encoding detail.

My plan is to replace each literal with the matching constant on Map: MASK_DIRECTION for 0x700 and DIRECTION_BLOCKED for 256. 512, 768, 1024 and 1280 become DIRECTION_NORTH_RAISE, DIRECTION_NORTH_LOWER, DIRECTION_EAST_RAISE and DIRECTION_EAST_LOWER, and 0x80 becomes BIT_OBJECT. Before relying on that, I need to confirm that Map declares these names with exactly these values. I also need them to be compile-time constants, static final ints, or the switch case labels will not compile. Defining local constants in HungerPig would be the other route the code suggests, but that copies the encoding into another class. Map owns the tile-info layout, so that is where the names belong.

The mapping has to be exact, because a mix-up would turn this clean-up into a behaviour change. 512 is north-raise, 768 north-lower, 1024 east-raise and 1280 east-lower, in that order. The pairing of each case with its moveDirection (3, 1, 4, 2 in the first switch and 1, 3, 2, 4 in the second) must not be touched. The upper-tile read through getTileInfo(lookPos.z + 1, lookPos.y, lookPos.x) and the RESOLUTION_Z > lookPos.z + 1 bound also stay as they are. The same goes for the equality test against blocked in the first block and the inequality in the later block.

The two explanatory comments quote "0x700 values 512..1280" and "the value 256". I will reword them to use the new names so they do not drift from the code. The duplicated 0x80 check inside the outer 0x80 guard is odd but harmless. I will keep it and simply rename it, since removing it is outside this task. The HungerPig code that refers to Map must still compile against it. I should check whether an import is needed or whether Map sits in the same package, and make sure no other "Map" type is in scope.

Other figures probably decode tile info with the same literals. That is worth a later look, but this change is limited to HungerPig.

A test should show that nothing changes. On a small map, put the pig on each of the four slope kinds and face it in each direction. Then check that the computed look level drops only for the downhill pairs above. It should rise only when the target is blocked and the tile above carries the matching slope. Edible objects should be found and eaten only where the object bit is set. Running this before and after the change should give identical results.